In the login-choice code of IndexDialog, several local names and one parameter are hard to read. The quick-login flags are named devQK_value and visitor_value, even though the config key is "tourist" and the values are booleans that mean "enabled". The record-login method calls its parameter lastLoginInfo, though callers pass an account from a list. I want these names to say what they hold, with login behaviour left exactly as it is, so future readers don't misread the quick-login condition.

Today the branch reads two settings through Utils.getThirdLoginConf. One is deviceQK "enabled" with default "0", the other is tourist "enabled" with default "1". Each is compared with "1", and quickLogin(true, "1") runs only when both are true and Constants.sOpenLogin is false. The locals are called devQK_value and visitor_value. The "value" suffix hides that they are booleans meaning "is enabled", and "visitor" doesn't match the "tourist" key that is actually read. In loginWithRecord, the parameter lastLoginInfo suggests only the most recent login is handled. But the static entry point just above passes in an accountInfo, and the same object is handed to both doLogin and LoginResultListener, which keeps it for the bind and retry paths.

I'll rename the booleans to deviceQKEnabled and touristEnabled, after the config keys. I'll rename the parameter to accountInfo so it matches the caller. These are local renames only: the config keys, the defaults, the condition, the TrackEvent call and the listener wiring all stay the same. The method signature's type and visibility don't change, so callers are unaffected. The existing comments about the differing defaults still hold. There is no new logic to test. At most, a check that quick login still fires only when deviceQK is "1", tourist isn't disabled and sOpenLogin is false would confirm the rename is neutral.